Several screens and the sensor list adapter build their bindings through a small project-local helper for finding child views by ID. It duplicates a lookup that the AndroidX view binding library already provides, so the project maintains its own copy of standard behaviour. I want every one of these binding spots to use the library's lookup instead. That keeps view lookup consistent with the rest of the Android tooling and lets the local helper be retired. Each screen should bind exactly as it does today, including failing with the name of the first missing view.

In `PhoneInfoActivity`, the binding setup inflates the layout and then checks the required views in a fixed order inside nested null checks. The order is `layout_ad`, `tool_bar`, the run of `text_*` views, `text_unused`, and the remaining `text_*` views through `text_density_dpi`. Before each lookup it sets `missingId` to the ID it is about to look up. If any lookup returns null, control falls out of the nested blocks to the throw, so the binding is never built half filled. `layout_ad` and `text_unused` are only checked for presence and are not passed to the binding. The root is cast to `CoordinatorLayout` and passed twice. Every lookup currently goes through `bindings.ViewBinder.findChildViewById`.

The problem is not a bug in this flow. The flow depends on a helper that the project keeps for itself when AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape: it takes a root `View` and an ID and returns a `View` or null. `DetailAdapter`, `MainActivity`, `ForceLTEActivity` and `SensorInfoActivity` use the same pattern, so they all move together. Other files probably do too, and I need to search for every remaining import of `bindings.ViewBinder` before deciding whether the helper can be deleted.

I will keep the hand-written nested structure and only swap the class. Two alternatives come to mind. One is to replace each lookup with plain `findViewById` on the root. The other is to restructure the code around generated binding classes. Either would mean touching the control flow and the `missingId` bookkeeping, and both risk changing which view gets reported when one is missing. A straight class swap with identical arguments leaves the order of checks, the casts, the way the root is passed, and the throw path exactly as they are.

The main risk is a small difference in meaning between the two helpers. As far as I know, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children with `findViewById`, so it never matches the root view itself. I still need to confirm the local helper behaves the same way. If it also checked the root's own ID, a layout whose root carries `layout_ad` or the toolbar ID would start failing. Here the root is the `CoordinatorLayout` and the looked-up IDs are probably on its descendants, but I will check the layout. The same check applies to `ForceLTEActivity`, where the toolbar lookup deliberately does not set `viewId` first.

Beyond the imports, the module must have the `androidx.viewbinding` artifact on its classpath. Enabling view binding normally brings it in, but the build file still needs a look. If every reference to the old helper is gone, the helper class can probably be removed in the same change. If any caller remains, it should be converted as well so that only one lookup path is left.

A test should inflate each affected layout, starting with the phone info one, and assert that the binding is created with the expected views. It should also pin down the failure path. If a layout lacks one required view, including the unbound `text_unused` or `layout_ad`, the exception should name that view's resource, and the first missing view in order should be the one reported. A root-only edge case is worth covering too: a view matching only the root's ID should not satisfy a lookup, which documents the library's behaviour.